The TaskAdapter constructor that takes a source stream, a parser list and a byte pool validates its arguments through the project's own util.Checks helper. Glide already ships a matching precondition helper. The argument checks should use Glide's helper, keeping the same messages and the same order.

Right now the three-argument constructor calls Checks.checkNotNull on bytePool and then on parsers. Each call passes the message "Argument must not be null", and each check runs before the field is assigned. Only after both checks does the constructor build primary from com.bumptech.glide.load.data.i with the source and the pool. The doc comment relies on this order, because the checks are what keep a null pool from ever reaching the wrapping stream. Other files in the same effort are moving off their local Checks helpers onto library equivalents. In the Java files that means Kotlin's Intrinsics. This constructor already sits next to Glide code, so Glide's Preconditions.checkNotNull is the natural fit here, not Intrinsics.

I'm changing only the import and the two call sites. The messages and the order of checks stay exactly as they are.

What still needs a look:
- Whether util.Checks has other callers in this file or elsewhere, which decides if the class can go.
- Whether Preconditions.checkNotNull throws the same exception type as the old helper, since callers or tests might depend on it.

A test should pass a null bytePool and a null parsers in turn. It should confirm that the constructor throws with "Argument must not be null", and that it throws before primary is built.